The `oneLogin` method's fourth parameter is called `spToken`, but its value is sent to the server as `processId`. Callers can easily pass the wrong value. The parameter should carry the name of what it actually represents. Request behaviour should not change.

Right now `oneLogin` takes `authCode`, `ssotoken`, `appId` and a fourth string called `spToken`. It builds a map and puts that fourth argument under the "processId" key before serializing it with `EvGsonUtil` and posting to the one-login URL. The name `spToken` suggests some kind of token, yet the server treats the value as a process identifier. That mismatch is the whole problem. Anyone reading the signature, or calling it through an IDE hint, gets the wrong idea of what to pass.

I'm renaming the parameter to `processId` and using it in the map put. The JSON body stays byte-for-byte the same. Java binds arguments by position, not by name, so existing callers keep compiling and behaving the same way. No other code changes are needed. Any Javadoc that mentions `spToken` probably still needs a look. A test only needs to confirm that the fourth argument still ends up under "processId" in the request body.